In MailServiceTest, the check on the multipart message casts the second body part of the mixed multipart to BodyPart, even though getBodyPart already returns that type. This redundant cast clutters the test and needs its own import. The test should read cleanly and assert exactly the same things.

The test takes the message content as the mixed Multipart. It checks that part 0 carries the "report.txt" file name. It then reaches into part 1 to get the related Multipart. To do that it casts mixed.getBodyPart(1) to BodyPart before calling getContent. Multipart.getBodyPart already returns a BodyPart, so the cast adds nothing. It is the only reason javax.mail.BodyPart is imported.

I'll drop the cast and call getContent directly on the returned part, keeping the outer cast to Multipart because getContent returns Object. With the cast gone the BodyPart import is unused, so it goes too. Nothing else in the file should need that type, but a compile will confirm it. The behaviour of the test is unchanged. It still pins the attachment name, the inline HTML body containing the cid reference and Chinese text, and the "xxx.jpg" Content-ID header on the second part of the related multipart.